Tapping an exam row on the student exam screen launches two activities at once. One is the in-app WebViewActivity showing the report card, and the other is an external ACTION_VIEW intent for the same URL. Users end up with a browser opening on top of the in-app viewer. On devices with no handler for that intent, the tap can crash with ActivityNotFoundException. A tap should open only the in-app report card. The tests should reflect this.

Right now the row click handler in Student_Exam_Activity builds the WebViewActivity intent with the "url_get" and "examName" extras and starts it. It then builds a second ACTION_VIEW intent from the examID with "portal-a.example" rewritten to "portal-b.example", adds FLAG_ACTIVITY_NEW_TASK, and starts that as well. The second launch is redundant, and it is unsafe when nothing resolves the intent. I'm dropping it rather than wrapping it in a try/catch or a resolveActivity check. The in-app viewer already receives the same rewritten URL, so the external launch adds nothing. Once it is gone, the Uri import is unused in both the activity and the test.

The tests currently rely on that first ACTION_VIEW intent. One pulls getNextStartedActivity().getData() and compares it to Uri.parse(card) before reading the WebViewActivity intent. That order only works because both activities are queued. The first test should now take the first started intent as the WebViewActivity one and check its class name and the two extras. It should then assert that the next started activity is null, which pins down that exactly one launch happens per tap. The second test should read the report card URL from the "url_get" extra instead of getData(). The cursor/db close and the shared detailQueue in the activity are separate cleanups and don't affect these assertions.